In the reserved-transfer setting screen, the local variable holding the launching Intent is named `toTran`, which says nothing about what it is. The name should read plainly and match the naming being tidied across the remittance screens, so the code is easier to follow. Behaviour must not change.

In `Remit_010102`, the setup code calls `getIntent()` and stores the result in a local called `toTran`. It then reads two extras from it: "RsvRemitDate" into `mSvRemitDate` and "mTsExeTimeDisCd" into `mTsExeTimeDisCd`. The name `toTran` hints at a transfer or transaction, but the variable is just the incoming intent. Renaming it to `intent` is the most direct choice, because it says exactly what `getIntent()` returns. I don't expect a clash with another local called `intent` in the same scope, but I'll let the compiler confirm that. The same kind of cleanup is happening in `Remit_010100`, where `intentSetum` becomes `intentSetRsvRemit` and `mEdtMemo` becomes `edtMemo`, and in `Remit_010300`, where the `onKeyDown` parameter `msg` becomes `event`.

The extra keys must stay exactly as they are, because `Remit_010100` passes "RsvRemitDate" and "mTsExeTimeDisCd" under those names. After the rename, the date should still be formatted through `BizUtil.strDate.formatHanGulDelimiter` as before. This is a pure rename with no change in behaviour. A quick check is enough: open the screen from the reservation button and confirm the passed date and time code still show.